A device that reconnects keeps the sensor settings it had before it went away. If its container's settings changed in the meantime, the device goes on running stale ones until someone saves again. On connect, a device that belongs to a container should be brought up to date with that container's current sensor settings.

Right now SensorLifecycleAdapter's connect handler looks up the Device for the sensor through deviceManager.getDeviceFromSensor. If it finds one, it sends DEVICE_CONNECTED_ACTION and does nothing more. Settings probably reach a device only at the moment they are edited. So any edit made while the device was disconnected never reaches it. The connect event is the one dependable point where I know the link is up, which makes it the natural place to push the container's settings through the device's write controller with syncSettings.

I only sync when device.getContainer() is non-null, because a device with no container has no settings to apply. I keep the broadcast first so listeners learn about the connection as they do now. syncSettings may not exist on the write controller yet, and the callback type needs checking, so those still need a look. A test should connect a device whose container's settings changed while it was away and check they are written. It should also check that a device without a container gets no write and still produces the broadcast.